In the face-detection callable, the result of the face search is stored in a local variable and then returned on the next line. This is one of several redundant local-then-return patterns across the codebase that clutter the code and draw lint warnings. Return the value directly, with behaviour unchanged.

Inside the background callable of the activity, I build a FaceDetector sized to the captured bitmap with a limit of one face and allocate a one-element Face array. I then call findFaces and assign the result to a local `count`, which I return right away. That local adds nothing: it is never read again, never logged, and never checked. Its only effect is to trip the "local variable is redundant" inspection. The same cleanup applies to a few other spots, such as convertBrIdToString, configTitle and the cache-size setText.

I will return the findFaces result directly instead of renaming or annotating the variable. The call order stays the same, and the Integer passed on to the main-thread Consumer stays the same. No edge cases change. The comment about several faces still counting as one found face remains accurate. Testing only needs to confirm that the subscriber still receives the same count for a bitmap with a face and for one without.